The scroll listener in RechargeListActivity that triggers loading the next page uses single-letter locals (r, o, e) for the scroll range, offset and extent. This makes the bottom-detection check hard to read. The variables should get descriptive names, and behaviour must stay exactly the same.

In onScrolled, the listener reads computeVerticalScrollRange, computeVerticalScrollOffset and computeVerticalScrollExtent into r, o and e. It calls loadMore when r - o - e is at most 100, which means within 100px of the bottom according to the comment. The logic is fine. The problem is that a reader has to map each letter back to its call before the condition makes sense.

I'll rename the locals to range, offset and extent and leave the arithmetic, the <= 100 threshold, the comment and the loadMore call as they are. Pulling the expression into a helper method or a named threshold constant would also work, but that is more than a readability fix needs, and I'd rather keep this purely cosmetic. The locals are scoped to onScrolled, so nothing else references them and nothing else needs to change. Because behaviour is unchanged, any existing pagination test should pass without modification. A test worth having would pin that loadMore fires when the remaining distance is exactly 100 and does not fire at 101.